PayWebViewActivity still binds to the generic PayViewModel. The pay web view flow should have a ViewModel of its own, matching how the other activities are being split out, so that its payment state and error handling can evolve without touching unrelated screens.

Right now PayWebViewActivity imports viewmodel.PayViewModel and gets it through the viewModels() delegate. It keeps its own payment state next to it, such as payMode, where 0 means the WebView Alipay path and values above 0 mean SDK payment. I want this screen to use a ViewModel dedicated to the pay web view, PayWebViewViewModel in the same viewmodel package, instead of one shared with other pay flows. The delegate-based lookup stays, so lifecycle scoping does not change. Only the import and the declared type change.

Other code is being reworked alongside this. RealBoughtOrderActivity, for example, now reads errors through getErrorLiveData() rather than the errorLiveData property. So I still need to check that every member this activity calls on viewModel exists on the new class with the same shape. I also need to check that the old PayViewModel has no remaining callers or is removed on purpose. A test should confirm the activity builds and that payment results and error observation still reach the UI.